In the language detection in AppI18n, the variable `hasHan` reads like a yes/no flag, matching its neighbours `hasJp`, `hasKo` and `hasZhWord`, but it actually holds a count of CJK ideographs. The comparison `hasHan >= 2` is confusing as a result, and the comment has to explain the mismatch. The name should say what it holds, with no change in behaviour.

The detector checks the cleaned input with several `has*` Boolean tests: kana, Hangul, and a fixed set of Chinese function words. `hasHan` breaks that pattern because it is `clean.count { ... }` over U+4E00–U+9FFF. It is a number, compared with `>= 2` so that one stray ideograph does not switch the language to Chinese. The name suggests a Boolean, so the comment starts with "Unlike its neighbours" just to warn about it. I'll rename it to `hanCount`. That makes the name match the type, so the comment can simply say it is a count and why.

This is a pure rename. The range, the threshold of two, and the locked-Japanese exception using `hasZhWord` all stay the same, so detection results do not change. For example, "帮我看店" still gives "zh" from "en". The only use in this block is the `if` condition. I should still search the object for any other reference before renaming. Existing detection tests, if any, should pass unchanged, and a case with a single ideograph that must not switch would be a useful one to keep.